The payment SDK reports results with bare numbers: 1 means success and 2 means failure. The imprest and card host strings are also copied by hand in several entry points, including SnailDirectPay. This makes result codes easy to get wrong and lets hosts drift apart between callers. The result codes and default hosts should each be defined once, and every call site should refer to that single definition.

In SnailDirectPay, the setup of importParams writes the imprest and card host literals directly. SnailPay does the same with the same strings. When importParams is null, toStartActivity calls PaymentListener.finishPayProcess(2), and the meaning of 2 exists only in the reader's head. The same literals 1 and 2 are scattered across SnailPay, PaymentContainerActivity, GamePayment, StorePayment and BaseWebFragment. The "TO_ORDER" intent data string is also repeated.

I'll name the codes on PaymentListener as PAY_SUCCESS and PAY_FAILURE, because that is the class listeners are built around. The default hosts go into SnailConst.Url. I prefer named int constants to an enum because finishPayProcess keeps its int signature, so external callers don't break. The values must stay exactly 1 and 2. BaseWebFragment switches on the result, so the constants must be compile-time constants, meaning static final fields with constant initializers. The hostPlatform values differ between callers, so I leave them alone. A test should check that PAY_SUCCESS == 1 and PAY_FAILURE == 2, and that the null-importParams path still reports a failure.